When someone pastes a YouTube short share link into the media search, the whole link is passed along as the video value instead of the bare video id. The preview and the stored question media then break, although watch links already work. Short links should give the same result as watch links.

Today `mediaUrl` handles the "youtube" source by pulling an id out of what the user typed, probably from the watch link's query parameter. It returns that id when it finds one and otherwise returns the input unchanged. A short share link has no such parameter, so the full link comes back and ends up wherever the id is expected. The short form carries the id as its path, so I check that the parsed host is the short-link host and take `getLastPathSegment()` as the id. I only accept it when that segment is non-null. A bare host with no path still falls through to returning the input, the same as a plain id does. Because the path segment leaves out the query, a timestamp parameter won't leak into the id.

I'm adding the check after the watch-link branch, so watch links keep their current route. I'll update the javadoc to name all three accepted forms. The compose test should enter a short link and check two things: that the preview embeds just the id, and that the sent question's video media is that id. A watch link should still be checked separately so both paths stay covered.